The flash-sale good card and its icon and price pieces still call the old `FlashGoodWidgets` object in the `countdown` package. That package now offers the shared commodity composables, so the flash-sale UI should draw through them. The card should look and behave the same.

Right now `FlashGoodIconContent` builds an icon URL, the `spu_name` as SKU name, the good's `name` as chip text and a fixed 135×76 `DpSize`. It passes them to `FlashGoodWidgets.FlashGoodIcon`. The price and item classes call `FlashGoodPrice`, `FlashGoodCard` and `FlashGoodPriceRow` in the same way. I'm moving all of these to the top-level functions in `countdown`. Here that means `commodityDes`, whose parameters are named `icon`, `title`, `des` and `size`. So I keep the named arguments and remap each value to the right slot, taking care not to swap title and description.

Elsewhere the card takes `topContent` and `bottomContent` lambdas, and `commodityOrder` takes `price` and `content`. Because of that, the content classes get invoked inside lambdas instead of being passed as objects. `FlashGoodItemLambda` stops implementing the composable function type and exposes an `operator fun invoke`. `AppColors.dividerColor` becomes a call. Other callers of `FlashGoodWidgets` probably need the same move. A test should pin down that the icon shows the SKU name as its title, the chip text as its description, and keeps the 135×76 size.